The baby screens under the info section (the pregnancy form, the born-child form and the birth form) don't work properly. Their view models can't be obtained, so the screens can't be used. The pregnancy form also sends an empty list of names instead of what the user typed. Neither add form tells the screen that opened it that saving succeeded. I want all three screens to open with working view models. The pregnancy form should submit the main name plus any extra name rows, and both add forms should report success when they close. Together these let parents record pregnancies, children and births again.

The view model map in ViewModelComponentImpl knows how to build entries like AbTestRepository, AuthRepository, BabyGroupViewModel and BabyHomeViewModel. It has nothing for AddBabyViewModel, AddChildViewModel or MigrateBabyViewModel. Any lookup for those classes therefore has no provider, which is probably why the three screens fail. The activities themselves also need to move onto their generated Hilt_ base classes. The context listener needs cases for them, so the setting repository reaches their base screen, and that has to be checked against the class ids used there.

I'll register all three in the map. AddBabyViewModel and AddChildViewModel take several repositories: baby remote, user and class, plus the child repository for the child form. For those I'll go through their _Factory classes, passing provider method references, the way other multi-dependency view models already have factory classes. MigrateBabyViewModel only needs the baby remote repository, so a direct constructor call like the neighbouring entries is simpler. Each entry is a lambda, so repositories are fetched only when the view model is created. I still need to confirm that the singleton component actually exposes getBabyRemoteRepositoryProvider, getChildRepositoryProvider and getClazzRepositoryProvider with the expected types.

Outside this file, AddBabyActivity should pass the main name editor's text followed by each extra row's text, rather than an empty array. Both add activities should call setResult(RESULT_OK) before finish() on success, so a caller waiting for a result can refresh. Tests should cover three things. Requesting each of the three classes from the map returns an instance of that class. A pregnancy submit with extra rows sends the names in order, main name first. A successful save in either add form returns RESULT_OK, while an error path still returns early without setting it.